The global flag `AppSettings.settingsInitialized` is misnamed. It is set to "1" when default settings are inserted, but the settings screen writes the help checkbox state into it. So it really holds whether help is shown. It should be renamed to match its meaning, so readers stop mistaking it for an initialization marker.

Right now `settingsInitialized` is a public static String on AppSettings. Its only comment, in the defaults branch of the init code, says it marks that defaults were just created in this process, and that branch sets it to "1". The same row being inserted has SETTING_HELP set to "1", though. In SettingMain the flag is assigned from `helpCheckBox.isChecked()`. So in practice it carries the help on/off state. The name and the comment disagree with how the field is used. I'm renaming the field to `showHelp` instead of adding a separate help field, because the value, its "1"/"0" encoding and its initial empty string already do the job.

Along with the rename, the comment in the defaults branch should say the value mirrors SETTING_HELP. SettingMain's assignment and the assertion in AppSettingsTest have to follow the new name. Any other readers of the old name in the project still need a check. The test should pin down that after initSettings inserts defaults, `showHelp` is "1".